In the link game screen, the `Tile` field that holds a bomb tile's explosion animation is called `wrongAnimation`. That name suggests a "wrong answer" effect and does not match the comment above it, which says the field is non-null only while the explosion plays. The field should be renamed so its name says what it holds. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now, when a tile is refreshed in its bomb state, `refreshTile` checks whether `tile.wrongAnimation` is null. If it is, it builds a `FrameAnimation` from `bombFrames` at 80 ms per frame, sets it as the text view's background and starts it. When the animation ends, the callback clears the field, sets the tile to state 5 and refreshes the tile again. That null check is what keeps the explosion from restarting if the tile is refreshed while it plays. The field's Javadoc already calls this object the explosion, so `wrongAnimation` is just a misleading name. I'm renaming it to `explosion` rather than something longer like `explosionAnimation`, because the type already says it is an animation.

This is a pure rename. Every read and write inside the callback and the setup block has to switch over, including the assignment back to null in `onAnimationEnd`. If that one is missed, the single-start guard breaks. It is a public field, so I still need to search the project for any other references outside these spots. No behaviour changes. A quick check that a bomb tile explodes once and then ends up in state 5 is enough to confirm nothing was missed.